The per-element serializer tables on our model classes (LocationList, Location, Me and probably others) are exposed under a name that only describes how the slots are built, not what they hold. The serializer classes also read them into a local with a generic name. So it is hard to see that slot 0 of LocationList holds the locations list serializer and slot 3 of Location holds the protocols one. Rename the tables and their uses so the code says what they are. Serialized output and the order of reads must not change.

In LocationListSerializer, each of deserialize and serialize copies LocationList.lazySerializers into a local called lazyArr. It then calls getValue() on slot 0 to get the serializer for the locations list. childSerializers() reads the same slot directly. The array is built once in LocationList's static block as a single Lazy in PUBLICATION mode, around a DefaultValueProvider with argument 21. The code runs correctly. The trouble is that "lazySerializers" and "lazyArr" describe the wrapper, not the contents. The same entries are what childSerializers() hands back, so naming the field childSerializers ties the table to that role.

I am renaming the static field to childSerializers on LocationList, Location and Me, and the local copies to match. This is a rename everywhere: the slot indices, the getValue() calls, the element order and the PUBLICATION laziness all stay exactly as they are. The DefaultValueProvider locals in the static blocks get names that say what they build: locationsSerializerFactory for LocationList and protocolsSerializerFactory for Location. I keep the old comments but update them so they name the new field. I considered only renaming the locals and leaving the public field as it is, but the field is what readers grep for, so it has to change too. The field is public static, so every reference has to move with it. Apart from the three serializers I know of, there are probably other model classes and callers that read lazySerializers, and they still need a look before the old name goes away.

The risk is a missed reference, and the compiler will catch that. For behaviour, a round-trip test per model should be enough. It would encode and decode a LocationList with several locations and a Location with protocols, plus a Me with and without devices. It should check that the output matches what we produce today and that childSerializers() still returns the same serializer instance on repeated calls.